The view holder in ChatMessageRVAdapter still casts every findViewById result by hand to CircleImageView, TextView, ImageView or LinearLayout. The codebase now builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The same leftover casts appear across other adapters in the project. The goal is to clear them so the adapter code reads cleanly, with no change in behaviour.

In the MyViewHolder constructor of ChatMessageRVAdapter, each child view is looked up with view.findViewById and then cast explicitly. That covers the two CircleImageView logos, tvName, the two message TextViews, the ImageViews, and the LinearLayout containers ll1, ll2, ll3, ll2Text, FL1 and FL2. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type. The casts are therefore redundant, and lint flags every one.

Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast to the field type, so if a layout id ever pointed at an incompatible view class, it would still fail with a ClassCastException at assignment, as before. Those lookups also still return null for a missing id. The only real precondition is that compileSdk is high enough for the generic signature. Otherwise the code stops compiling. That is worth confirming in the build config before touching anything.

I'm not introducing view binding or a butterknife-style helper. That would be a larger refactor with layout and build implications, while the goal here is only to remove noise. The same mechanical cleanup applies to the other adapters with identical leftovers, including CityAdapter, AreaAdapter, AccountsTabListAdapter, ChatListRVAdapter, the BBS adapters and FactoryInfoAdapter. Doing them together keeps the code style consistent. No new test is needed beyond a successful compile and an existing smoke test that the chat message list still inflates and binds each row type.